LoadingView, the overlay card with a spinner, optional title and message, no longer builds. Its utility and image-loader imports point at the old app.common packages, which have moved, and its title and message layout sizes use UiCompat size fields that have gone away. It should build again against the new package layout and the shared size constants, with the card looking and behaving exactly as before.

Right now LoadingView imports ImageLoader2, AsyncUtil and StringUtils from app.common.image and app.common.util. Those classes now live in app.image and app.util, so I point the imports there. It also builds the title and message LinearLayout params with UiCompat.matchParent and UiCompat.wrapContent. UiCompat now has public final upper-case constants, taken from LayoutUtils.MATCH_PARENT and LayoutUtils.WRAP_CONTENT, and I switch both calls to those. UiCompat also has defaultColor and transparentColor, which hold the same LayoutUtils values. Using them would compile, but the names say colour, not size, so they would mislead anyone reading the layout code. I could use LinearLayout.LayoutParams constants directly, but routing through UiCompat matches how FloatToast's applyGravity is being moved to the same constants.

The values themselves stay the same, so the layout should not change. The title and message views stay full width and wrap their height, with a 5 dp top margin and weight 1, and the title keeps centred gravity, single line and end ellipsis. Other callers of the old package paths or the lower-case fields probably remain and still need a project-wide search. The check to pin down is that LoadingView compiles and the card's title and message render as before.